On the signup screen, when the form list is redrawn (for example after its data is refreshed), entering a postal code sends the same postal-code lookup to the server more than once. Each change should cause exactly one lookup. The password field should also use a password input type, so it behaves as a password entry.

In SignupField, setupInputs adds the holder as a text watcher on editInput, editInputValid and identifierInput every time it runs. When the adapter rebinds an existing holder, as notifyDataSetChanged does, the same watcher is probably attached a second time, so one edit fires the handler twice and the postal-code GET goes out twice. I could track whether the watcher is already attached, but removing it before adding it is simpler. Removing a listener that was never registered should do nothing, so a fresh holder behaves as before. A recycled holder also keeps state from its last bind, so setupInputs should clear selectedValue and spinnerAdapter and make inputLayout, editInput and editInputValid visible again before each field type hides what it doesn't need.

In SignupTest, a new test opens the form, calls notifyDataSetChanged on signup_fields and waits for idle. It then types "28001" into input 5, waits until signup_progress is no longer shown, and asserts the server log holds exactly one "GET api/v1/postal-codes/28001". In the complete-form test, I also check that input 2 has the inputType TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.